BaseFragment's lifecycle overrides and helper calls use unclear names (C0, k0, h(), r()). As a result, fragments may never start or tear down their presenter, and the code doesn't read as an ordinary Fragment. Presenters should be created when a fragment starts and destroyed when it is destroyed, using the standard Fragment API.

Right now BaseFragment overrides methods named C0 and k0 and calls h() and r(). These names are unclear. Judging by their bodies, C0 creates the presenter and k0 destroys it, while h() supplies an activity for getBaseContext and r() a context for building an Intent. Unless the framework really calls C0 and k0, presenter.onCreate and presenter.onDestroy never run. onCreateView would also depend on unreadable accessors. I'll map them to the ordinary Fragment API: onStart, onDestroy, getActivity() and requireContext().

For startActivityOf I'll use requireContext(), which fails loudly if the fragment is detached instead of passing null into the Intent. getActivity() in onCreateView is fine because the fragment is attached at that point. One thing to keep in mind is that onStart can fire several times, which means presenter.onCreate is called on every start while onDestroy runs only once. That pairing still needs a look. A test should confirm that the presenter's onCreate fires on start and its onDestroy fires on destroy. Subclasses that override the odd names probably need the same renaming.